The bus station list adapter no longer builds. It calls the bus info screen by method names that screen probably no longer offers. The route-type lookup for the list and the button that jumps back to the top of the list need to work again, without changing their behaviour.

The adapter casts its context to BSRBusInfoActivity, as the comment warns, and uses it in two places. First it reads the type string through getBusType() and maps it to a routeType code by keyword matching, where the first match wins. Second, a click listener calls scrollToTop(). As I understand it, the activity's accessors are now named getRouteType() and resetScroll(), so both calls need to follow them. StationListAdapter is getting the same treatment, with its appManager helpers becoming formatRegionPrefix and insertDash. I could add alias methods with the old names to the activity instead, but that keeps two names for one thing. Renaming the call sites is cleaner.

The keyword order and the "0" default stay as they are. The local variable is still called busType even though it now holds the value from getRouteType(); that is harmless. I still need to search the project for other callers of the old names. A Robolectric test built on TestSupport should open the bus info screen against the replacement server and check two things: the route type drives the same keyword mapping, and tapping the button resets the list's scroll position.